Every Date filter on the mModified column goes through BuiltInSerializers.s(...). That name tells a reader nothing. In the association conditions, deleters and selectors, the Eq/Ge/Gt/Le/Lt/NotEq, Between and In/NotIn filters all read as "s(value)", and you can't tell that the date is being turned into its stored long form. We want these call sites to say plainly that they serialize a date. The filtering should behave exactly as it does now. Clearer names matter here because these classes are read often and copied into new entities.

Each mModified filter currently takes a java.util.Date and passes it to BuiltInSerializers.s before handing it to where, whereBetween or in. The comparison filters use the operators "=", ">=", ">", "<=", "<" and "<>". Between serializes both bounds. In and NotIn serialize each element through a lambda or a Function1<Date, Long>. The comments already say the bounds must go through the same serializer the column uses, so it is clearly a Date-to-Long conversion. The one-letter name just hides that.

The fix is a pure rename of the serializer the call sites reference. Every call moves to BuiltInSerializers.serializeDate with the same argument, in the same position, under the same operator. I am not wrapping s in a local helper or aliasing it per class, because that would spread the unclear name rather than fix it. I am also not reworking the filters into a shared generic method; that is a larger change with behavioural risk and nothing to do with readability. The Between methods keep their low-then-high order. The In/NotIn paths keep their true/false flags and per-element conversion.

The same pattern repeats across many classes: Pass_AssociationCondition, CarsharingRide_Deleter, CarsharingRide_AssociationCondition, Ride_Selector, and probably more. Every reference to s has to move together or the build breaks. BuiltInSerializers itself needs the renamed method. Whether s is kept for a while as a deprecated forwarder still needs a look, depending on what else calls it. Whatever generates or templates these classes probably needs the same update, so newly produced classes don't bring the old name back.

A test should check that serializeDate gives the same Long as before for a known Date. It should also check that each filter kind on mModified still matches the same rows: Eq, the range operators, Between with inclusive bounds, and In/NotIn with several dates. Beyond that, a compile of everything that depends on BuiltInSerializers is the main guard that no call site was missed.